On a product page, the product's outfits never show up, so a shopper cannot reach the outfit light box from there, even when the product has outfits. The outfit section should appear whenever the product has outfits and stay hidden when it has none. Tapping an outfit's button should open the light box showing that outfit. The product screen tests should cover this path so it does not silently break again.

In ProductDetailFragment the observer on viewModel.getOutfits() only passes the list to outfitAdapter::setItems. The adapter gets its data, but nothing ever sets the visibility flag on the section that holds it. As far as I can tell that section is behind binding.shippingBinding. The name is unclear for an outfits block, but it is the flag that gates this part of the layout. So the block probably stays at its default hidden state, and the outfit rows can never be seen or tapped.

I'll turn the observer into a lambda that does both jobs: it sets the items and calls setVisible(!outfits.isEmpty()). I could put the visibility in a layout binding expression or in the adapter. Keeping it next to setItems means one emission drives both, so the section cannot show stale or empty content. An empty list hides the section. A null emission would throw on isEmpty, so I still need to check whether getOutfits can emit null.

In ProductScreenTest the new test opens the product link and takes the top controller's view from the home router. It finds the RecyclerView backed by OutFitAdapter. It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until items arrive. After that it idles another 100 ms, lays out the screen and asserts exactly one outfit. It taps R.id.button on the first child and expects LightBoxActivity_ to open with one item in getOutFitsAdapter(). It ends with a screenshot to target/outfit-light-box.png.